In the account statement report, vouchers in a currency other than the built-in ones (Saudi riyal, euro and the others the report already recognizes) show the wrong currency name and symbol. The report should show each voucher's own currency name and symbol, so statements for custom currencies read correctly.

In buildStatementReportVouchers the currency label is chosen with a when on the currency id. Known ids such as 4 (euro) and 2 (Saudi riyal) get hardcoded names, sub-unit names and symbols. The else branch handles every other currency, but it calls AccountingStore.getCurrencyName and getCurrencySymbolFor with the literal 1, not with cUid. So any user-defined currency is printed under currency 1's name and symbol. The sub-unit name is worked out from cName, so it is wrong too: "هللة", "سنت" or "فلس" ends up depending on currency 1, not on the voucher's currency.

The fix is to pass cUid to both lookups. The hardcoded branches for known ids stay as they are. I keep the sub-unit guess based on the name as it is, since it now reads the right name. Most likely the id 1 was copied over from the branch for the default currency. A test should build a statement with a custom currency whose id is not 1 and check that its stored name and symbol appear, and that its sub-unit follows the substring rules.